The auto top-up screen does almost nothing today. Once the payment information says a payment method is stored, it just reveals the activate, save and deactivate buttons. It never shows whether auto top-up is active or how it is configured. Activate and save do nothing, and the "set payment data" button goes nowhere. Deactivate sends its request silently and only logs failures.

Users need to see the current state. They need to choose between topping up when the balance falls below an amount or on a day of the month, enter the amount and trigger, and activate, change or deactivate it. Errors and loading should behave like the rest of the app.

Right now `onViewCreated` wires only the deactivate button. `deactivate()` launches a coroutine on the view lifecycle scope and sets `viewModel.loading` around `DeactivateElmeLinMutation`. It throws away the response and sends any exception to Timber. `onPaymentTypeLoaded` hides the set-payment-data button and makes activate, save and deactivate visible all at once, whether or not a top-up exists. So the user cannot tell the state, cannot enter anything, and gets no feedback on failure. The binding now carries a status text, a type radio group with a day option, and amount and trigger fields, and the screen should use them.

For requests I want one path instead of a mix. The initial payment load already uses `liveData` emitting LOADING, then SUCCESS or ERROR under one request id, and hands it to the result handler. I'll write a small generic `request(call, onResult)` that does the same thing. It sets the loading flag (which also keeps the buttons disabled), emits LOADING, and runs the call. It emits SUCCESS, or throws `MutationExecutionFailed` when the data is null. On any exception it maps the throwable through `ErrorMapper.toErrorBody` into ERROR. It clears the flag in `finally` and observes on the view lifecycle through `handle`. Reusing the launch-and-Timber approach for three calls would keep errors invisible, so that pattern goes away together with the Timber import.

After the payment type is known, I query `GetElmeLinQuery`. Its `topUp`, when present, becomes a `ChangeElmeLinInput` of type, amount and trigger. A single `show(topUp)` renders both the query result and the `ChangeElmeLinMutation` result, and deactivate calls `show(null)`. When topUp is null, the status reads the inactive string, activate is visible, and save and deactivate are hidden. When it is present, the status uses the day or the balance string and the fields are filled from it. `show` returns early if the binding is gone, because results can arrive late.

Units are the tricky edge. Amounts go over the wire in cents, and the balance trigger is cents too. The day-of-month trigger is a plain day number. So `change()` multiplies the typed amount by 100, and multiplies the trigger by 100 only in balance mode. `show` divides back the same way. Non-numeric input falls back to 0 through `toIntOrNull` rather than crashing, and the server decides whether that is valid. Dividing by 100 drops cents in the fields, which is acceptable for whole-euro entry. `PriceFormatter.format` formats money in the status, and the day is shown raw.

Activate and save both send `ChangeElmeLinMutation`, so they share `change()`. The set-payment-data button gets a `NavigationClickListener(view, 8)`, which I expect goes to the payment-data destination. That index needs checking against the navigation setup. The strings `elmelin_inactive`, `elmelin_active_day` and `elmelin_active_balance` and the layout views must exist, and the binding loses its old primary, secondary and tertiary buttons.

A test should follow the whole flow against the fake server. First the status reads inactive. Entering 15 and 5 and tapping activate should give the balance status, and the account should store ACCOUNT_BALANCE, 1500 and 500. Switching to day, entering 20 and 3 and tapping save should give DAY_OF_MONTH, 2000 and 3. Deactivate should return to inactive and clear the account's active flag. The currency output contains a no-break space, so the assertions should normalise it. Without a payment method, only set-payment-data should be visible, and the existing no-payment dialog should still appear.